Opening a Who Did It game from the play route shows only the game scaffold, with the top bar, back button and ending, around an empty board, so nobody can play it. Who Did It should open its own play screen, using the chosen difficulty and resume choice like the other games.

In GameRouteContent's invoke, the play route checks the game type one by one. Each built game, such as WordSearch, gets its play screen with this.difficulty, this.resume, and the route's actions cast to PlayRouteActions for the back and event callbacks. Any type that reaches the end of the chain falls through to GameScaffold.Screen around an empty board. GameType.WHODIDIT has no branch, so it ends up there. That is the empty board players see.

Now that a WhoDidItPlayScreen composable exists, the fix is to add a WHODIDIT branch before the fallback. It should call that screen the same way the WordSearch branch does and then return Unit. Building a board inside the fallback would be worse: the new screen already creates its view model from difficulty and resume, drives the scaffold with the timer and restart, and sends end signals back through onEvent. I keep the fallback for types that still have no screen. A test should confirm that the WHODIDIT route shows the Who Did It board and that a resumed game restores the saved grid. It should also confirm that other types still reach their own screens or the fallback.